The code reads harder than it should because several variable names hide what they hold. In ActivityEvaluator the ActivityMetrics it evaluates is stored as "dataSource", which is easy to mix up with the real database access class, WatchdogDataSource. Nearby code has the same problem with names like "E", "tmp", "mWDDS", "timed" and "instructedTime". I want these names to say what each value is, including the matching doc comment wording, so the evaluation and scheduling logic can be read at a glance. Behaviour must stay exactly the same.

ActivityEvaluator keeps an ActivityMetrics in a private field called dataSource. The constructor takes it as source. The static getInstance takes it as dataSource, creates the instance if needed, and then overwrites the field and reloads sumInactiveTime and sumActiveTime from it. Every evaluate method reads its metric through dataSource.getValue: exceeded time, sitting count and max inactive time. getMetricValue does the same. The doc comment on getInstance also talks about "a new data source". None of this is wrong in behaviour. The name is simply misleading: the object is a provider of evaluation metrics, not a data source in the sense the rest of the project uses for WatchdogDataSource.

I'll rename the field, the constructor parameter and the getInstance parameter to metrics, and change the comment to say "new metrics". Another option is to keep the field name and add a comment, but that leaves every call site reading "dataSource.getValue(EvaluationMetric...)", and that line is exactly where the confusion happens. A pure rename is mechanical, local to the class, and adds no new types or methods. The field is private, and Java parameter names are not part of the call signature. Callers of getInstance therefore compile unchanged.

Because the constructor parameter now has the same name as the field, the assignment has to stay this.metrics = metrics. A bare "metrics = metrics" would silently assign the parameter to itself and leave the field null. getInstance is static, so it has no this. There the assignments already go through instance.metrics, and the parameter metrics is unambiguous. I also have to catch every reference in the evaluate methods and getMetricValue. A leftover dataSource there would not compile, so the compiler will force me to find all of them.

The same clean-up goes into the files that change with this one. In ShareImage, E becomes repository in both image builders. In CalendarUtil.isYesterday, tmp becomes dayAfter, which matches the comment about moving a copy one day forward. In ServiceAutoStarter, instructedTime becomes end next to start in both duration calculations. mWDDS becomes dataSource in scheduleNightTime, and there the name really does fit, since it is a WatchdogDataSource. timed becomes nextWakeup, and it still feeds both the delay and setAutoRestartAlarm. Each of these is local to one method, so no signatures change. I still need to check the remaining files for other uses of the old names.

A test should pin down that behaviour stays the same. Given a stub ActivityMetrics, each evaluation should come out exactly as before, including NO_DATA when the metric is zero or the relevant sums are zero. getMetricValue should return whatever the metrics most recently passed to getInstance report. For the other files, isYesterday should still be true for any time on the previous calendar day. The night-time duration should still wrap, so that a start of 22:00 and an end of 06:00 give eight hours.